When the socket listener receives a signal, its UI-thread handler checks the first argument by casting it to JsonModel. The signal's payload is plain text, so every incoming signal throws a ClassCastException. The check should accept the text payload and still reject null.

Right now SocketListener's callback posts a Runnable to the current activity's UI thread. Before routing the signal, that Runnable casts args[0] to JsonModel and passes it to Objects.requireNonNull. The comment already says this throws a ClassCastException whenever the argument is not a JsonModel. The first argument is really the signal's text, a String, so a normal non-null signal crashes on the UI thread. It never reaches the branches that match activities by exact class and fall through to a notification.

I'll cast args[0] to String and keep requireNonNull, so a null payload still fails fast. I'll also update the comment to say the argument is the signal's text. With the cast gone, the JsonModel import is unused and goes too. Converting the text into a JsonModel here would be the wrong fix, because this check is only meant to guard against null. A test should pin down that a String argument passes through to the routing code and that a null argument still throws.